The product bottom sheet keeps its own Context field, set through its two-argument constructor. The field goes stale if the sheet is re-created and is probably unused. The sheet should rely on the activity it is attached to, so that no context outlives its host.

BotomSheet_Dialog stores the Context passed to its constructor in mContext alongside prd_ListingData. The empty constructor exists so the fragment manager can re-create the sheet, and that path never sets mContext. Any code that relied on the field would find it null after a re-creation. Holding an activity context in a fragment field can also keep a destroyed activity alive. The host is MainActivity, and getActivity() returns it once the sheet is attached, so the field adds nothing. I still need to check that nothing in the class reads mContext, and switch any such use to getActivity() or requireContext().

I will drop the field but keep the two-argument constructor signature, because callers elsewhere probably pass a context and I don't want to touch them now. A short doc comment explains that the host is the MainActivity the sheet is shown on, reached through getActivity() once attached. Behaviour should not change. A test that opens the sheet from a product and adds to the cart would pin that down.